In the question answer list, the free-text box shown under a selected option stores the wrong text. When rows are recycled while scrolling or re-rendered, typing in one option's box can overwrite the saved input of other options. Each option's typed text should be saved only to that option, so the answers the pager saves match what the user typed for each option.

Right now the bind code in QuestionAnswerAdapter calls addTextChangedListener on etQuesitonDesc with a new MyTextWatcher every time an item with getIs_show() == 1 and isSelect binds. It never removes a watcher. A recycled view therefore carries every earlier watcher, each holding its own old item. One keystroke fires all of them and writes item.intput on several beans. Rebinding the same row also piles up duplicates.

My fix is to keep the current watcher on the EditText itself, using setTag keyed by R.id.et_quesiton_desc. In each bind, after setting ivSelect's image, I pull it out, remove it, and clear the tag. This runs before the visibility branch, so hidden rows lose their stale watcher as well. Then I attach a new watcher only when the field is shown. Storing the watcher in the binding holder would also work, but a keyed view tag needs no change to the base adapter, and the key avoids clashing with any plain tag. A test should rebind one view across two items, type text, and check that only the current item's intput changes.